The second HTTP client and Retrofit instance are numbered rather than named (okHttpClient2, createServiceFromRetrofit2), so callers cannot tell why they would pick one over the default. The second name also reads like a reference to the Retrofit 2 library. Give them names that state their purpose, without changing behaviour.

Right now RetrofitFactory builds two Retrofit instances on the same AppConfig.baseUrl, with the same Gson converter and RxJava3 call adapter. The only difference is the client. `retrofit` uses `okHttpClient`, and `retrofit2` uses `OkHttpFactory.instance.okHttpClient2`, which is built from `builder2` with its own SSL socket factory and hostname verifier. The numeric suffix hides what that client is for. I believe it is the one set up with custom timeouts, but I still need to check what `builder2` configures before I commit to the name. I'm renaming consistently across both classes: `okHttpClient2` becomes `timeoutOkHttpClient`, `retrofit2` becomes `timeoutRetrofit`, and `createServiceFromRetrofit2` becomes `createTimeoutService`.

I considered adding a flag parameter to `createService` instead. I'm not doing that, because it would change every existing call and blur two distinct setups into one. A plain rename keeps behaviour identical. The catch is that every caller of the old names, Kotlin or Java, must be updated in the same change, or the build breaks. A test should confirm that `createTimeoutService` is still backed by the second client and that `createService` is untouched.